When the pay screen looks up an order by id, it always copies every open order into a new list, fetches the history orders and merges them, even when the order is open. It should find open orders directly and consult history only when needed, returning the same order as today.

The lookup first returns null for an empty id. Otherwise it builds a new ArrayList from OrderConstants.userOrderList, asks HistoryOrderAdapter.getInstance(this) for its history list, appends that list when it is not null, and scans the combined list for a matching id. The result is correct, but every call pays for a copy and for a call into the history adapter, although an open order never needs history. Getting the adapter singleton probably has some cost, or creates it on first use, so avoiding it when the order is open is worthwhile.

I will scan userOrderList in place first and return on a match. Only after that do I fetch the history list, keeping the null check, and scan it the same way. The order of precedence stays the same: an id present in both lists still resolves to the open order, because open orders came first in the merged list too. A short comment will say that an order that is not open came from the history list. Tests should cover four cases: an open order is found, a history-only order is found, an unknown id returns null, and an id in both lists returns the open instance.